In the single-folder selection dialog, tapping a folder should make the left icon scale up and slide down together. Right now only one of those two motions plays. Also, tapping a row that is not a folder item can leave the dialog thinking an animation is still running, so later taps are ignored.

Right now the left icon gets two animations in a row, each through its own startAnimation call: scaleUpAnimation, then translateDownAnimation. A View holds only one animation at a time, so the second call replaces the first. The icon translates but never scales. I'll combine both into one AnimationSet built with shareInterpolator false, so each keeps its own interpolator. I'll call setFillAfter(true) on the set, probably so the icon stays in its end state. I need to check whether the child animations already set fillAfter, because when they run inside a set, the set's setting is what counts. The other views (folderIconView, accountIconView) each get only one animation, so they stay as they are.

Separately, the click handler returns early when the item isn't a DrawerItem or the view isn't a FolderItemView. It does that without clearing animationRunning. That flag is probably set just before this check and guards against repeat clicks, so I reset it to false on that path. A test should check two things. After a folder tap, leftIconView's animation is a set holding both animations. After a non-folder tap, animationRunning is false.